Some error responses do not log the user out. A 422 response whose body is empty or not JSON, or a 422 body without a "data" array that also lacks a "message" key, leaves the session active. So does any other status whose body cannot be parsed or has no "message", and a ConnectException whose message holds none of the expected phrases. These failures should still end in logout so users are never left in a broken session.

In the 422 branch of ErrorConsumer, JSONObject(message) is built before the try. An empty or non-JSON body therefore throws straight out and never reaches presenter.logout(). When "data" is missing, the JSONException catch calls getString("message"). That throws again from inside the catch when the key is absent, so logout is skipped there too. In the else branch, any parse or lookup failure lands in a catch that only prints the stack trace. For ConnectException, the if/else-if chain has no final branch. A message that matches neither "Failed to ", "Unable to resolve host" nor "http" falls through without logging out.

I prefer small local fixes over restructuring the handler. Parsing the 422 body falls back to an empty JSONObject on JSONException. Inside the catch, optString("message") returns an empty string instead of throwing. The else-branch catch also calls presenter.logout(). The ConnectException chain gets a trailing else that logs out. The extracted error strings are still only assigned, never used, so the defaults cost nothing. Tests should check that logout runs for a 422 with an empty body, a 422 with neither "data" nor "message", an unexpected status with a non-JSON body, and a ConnectException with an unrelated message.